The video playback tracker in the margin UI package reports start, seek/end and stop events to a per-note feed tracker. It is currently typed against the older note video tracker in the feed module. Note-click video tracking is now meant to go through the tracker in the `app.minezo.noteclick` package, which happens to share this class's simple name, `VideoTracker`. The margin tracker should take and call that one instead, so playback events from this surface reach the current tracking path with the same data as before.

Right now `VideoTracker` holds a `NoteVideoTracker feedTracker` field. The constructor sets it, and three methods read it into a local before a null check. On stop the code calls `trackStop` with the item id, played time, current position and duration in seconds. On seek it calls `trackEnd` with the id and position. On start it calls `trackStart` with the id, watch duration, position and `startTime`. My job is to point this dependency at `app.minezo.noteclick.VideoTracker` instead. I am assuming that class exposes `trackStart`, `trackStop` and `trackEnd` with compatible parameters, and I still need to confirm that before I rely on it.

The new type has the same simple name as the class I am editing, so I cannot import it. An import would clash with the declaring class. I could rename this class, but that touches every caller for no gain. Instead I drop the `NoteVideoTracker` import and write the fully qualified name for the field, the constructor parameter and the three locals. It reads heavier, but it stays correct and keeps the change inside this file. The null checks stay as they are, so a null tracker is still tolerated. The `listener` path and the time arithmetic are unchanged.

Callers that build this class currently pass a `NoteVideoTracker`, so they probably need updating to pass the noteclick tracker. I need to find them. A test should construct this class with a mocked noteclick tracker and a sample item. It should check that start, seek and stop forward the same id and the same second-converted values as before. It should also check that a null tracker causes no calls and no crash.